The DetailMtvAdapter still reaches the local-cache check through the old DataCache utility, while the rest of the client now uses CacheFiles for it. The adapter should use the same cache check as the other song-list adapters, so the local marker stays consistent and the project keeps compiling once DataCache is gone.

Today DetailMtvAdapter imports com.daltenix.client.utils.DataCache. It calls DataCache.hasCache(mtv.rid + ".data") to decide whether playingLogo is visible (0) or invisible (4), and 4 keeps the icon's space in the row. The cache helper is moving to com.daltenix.client.utils.CacheFiles, with a hasCache method that takes the same key string. Every adapter that shows the local marker has to follow: OrderedSongAdapter, PrepareAdapter, OrderedPrepareAdapter, OrderedPlatformAdapter, OrderedMtvAdapter, DetailAdapter and MtvDetailAdapter, plus the player controller's imports.

Here only the import and the call site change. I keep the key format, the raw 0/4 visibility values and the else branch exactly as they are, so row recycling behaves the same. I'm not converting the literals to View constants in this pass, to keep the change narrow. A test should check that a row whose rid + ".data" is cached shows playingLogo, and that an uncached row shows it as invisible, not gone.